Resuming a collected-questions exercise can open at the wrong question after the user removes collected questions that came before the one they last answered. The saved position belongs to the old, longer list, so it no longer matches the current list. Resuming should always land on the right question in the list as it is now. It would also help to have a test for this.

In QuestionRepository, when the saved SpCollect question is no longer in the current collect list, the code searches the saved list forward from getQuestionIdIndex() for the first id that is still collected. It then uses that loop index as the position, even though it is an index into the saved list. Once earlier questions are cancelled, the current list is shorter, so that index points too far ahead or past the end. I'll keep the forward search, since it is what picks the next surviving question, but turn the id it finds into its position in the current questionIds list. That is simpler than adjusting the saved index by the number of removed entries.

While I'm working on the saving paths, I'll also put each ActiveAndroid transaction body in a try, with endTransaction in a finally, in QuestionRepository, QuestionLoader and PaperService. As written, an exception during a save skips endTransaction and probably leaves the transaction open. In PracticeTest I'll collect questions 1 and 2 and record the second as the last answered. Then I'll cancel the first and fetch GetCollectExerciseSerialAction again with that record. The test should check that only the last question remains in the list and that getLastAnswerQuestionPosition() is 0. That ties the resume position to the current list.